Searching for videos misbehaves when one of the results comes back with an empty image list. That video should still appear in the video results with its title, in its place among the other videos. Returned results should not be lost just because a thumbnail is missing.

In the search screen's video list, each result probably takes its thumbnail from the first entry of its "imags" array. When the server sends that array empty, this first-entry lookup probably fails. That would either break parsing of the whole video page or break binding of that row, so the list never reaches its full count. The fix I want is to treat a missing image as "no thumbnail": show a placeholder or leave the image unset. I don't want to filter the video out, because the user asked for it and the title is still valid. I also need to check whether a null or absent "imags" goes down the same path, and guard it the same way.

The test answers the video query with two videos, the first having an empty "imags", and answers the article query with five articles so the rest of the screen loads normally. It then submits "感冒". It should show that the adapter reaches two items, and that the titles appear in server order, with the bare video first and "儿童感冒护理" second.